The shake-award screen can crash in two ways. A sign-up response handled before any red-packet status has arrived throws on a null status. Leaving the screen runs the countdown's finish logic even though the timer never completed. The screen needs to handle both cases without crashing or firing finish behaviour.

In the response handler, the code compares the server's time_stamp against redPacketStatus.getEndApplyTime() to decide whether sign-up has closed. The comment there already admits it assumes a status has been received. If the response arrives first, redPacketStatus is null and the comparison throws. I'm guarding it with a null check, so with no status yet the branch is skipped and the closed-sign-up handling doesn't run. That seems right, since we can't yet know the end time. The existing else handling probably still covers the retryable-failure path, but I need to look at what runs when the guard is false.

In the teardown method, after RxTimer.cancel(), the countdown is cancelled and then onFinish() is called by hand. That fires finish-time UI or network work on a screen that is going away. Instead I'll just cancel the timer and null out countDownTimer, which also releases the reference. Tests should cover a response with no status received (no crash) and leaving the screen mid-countdown (no finish side effects).